The completed-orders fragment talks to its pull-to-refresh layout through bare fields and one- or two-letter methods (d0, R, S, N, h(), q(), y(), B(), p(), z()). It builds its request through helpers whose names say nothing (d.r, y0_2.s) and parses responses with a JsonParser/ResponseBody pair that the rest of the order screens are moving away from. Nobody can tell what a given call does without tracing it. I want this fragment on the refresh library's public API and Gson, as the sibling order screens are, and it must keep the same refresh, load-more, paging and error behaviour.

Today onClick assigns an OnRefreshListener straight into refreshCompleted.d0 and registers load-more through B(). Inside the handlers it calls h(), q(), y(boolean), p() and z(), and sets fields R, S and N to true. From how they are used, h() ends a load-more, q() ends a refresh, y toggles load-more, p() marks no more data and z() clears that mark. R and S let content scroll after a refresh or load, and N keeps the footer following when there is no more data. onCompletedInfo starts its map with d.r("device_source", "mall") and then calls y0_2.s(page, map, "page", 20, "pageSize"), which apparently adds page and pageSize to the map and hands back an HttpRequest.Builder. The names and packages of those two helpers are unclear. They sit under androidx.activity.result and androidx.appcompat.widget, but they have nothing to do with activities or widgets.

The fix is to say what each call means. I'll register both listeners through setOnRefreshListener and setOnLoadMoreListener. Each short call becomes its named method: finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. Each field write becomes its setter: setEnableScrollContentWhenRefreshed, setEnableScrollContentWhenLoaded and setEnableFooterFollowWhenNoMoreData. Setters are better than poking fields for a second reason. The layout can react to a setter call, while writing a field behind its back may skip whatever bookkeeping the setter does. The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. The sibling fragments and the search-order activity are being moved to the same classes in the same way, so the order screens end up consistent.

For the request, I'd rather not keep or rename the opaque helpers. Wrapping them in a local utility would still hide three map puts. I'll build a plain HashMap, put device_source, page and pageSize (20) into it directly, and construct a new HttpRequest.Builder. The builder fields should probably be apiUrl and method, not path and requestType. I still need to check that against HttpRequest itself. The convert callback will take a JsonElement and use new Gson().fromJson(body, OrderTrackingBean.class). I also need to confirm that BaseHttpCallBack's convert signature really takes a JsonElement now. If it doesn't, this override won't compile.

Everything else must stay exactly as it is. A refresh that arrives while isLoad is set only finishes the refresh and returns. A successful refresh still sets page to 1, clears completedlist, calls onCompletedInfo and posts finishRefresh after 1500 ms. The offline branch still disables load-more, finishes the refresh and shows the same toast. project_id is still added only when getProjectID() is non-null. state stays "97" and order_type is unchanged. In onSucess, a page with fewer than 20 rows still ends with no-more-data. A full page resets the no-more-data state. The empty-content view still shows only when no page has returned rows.

Edge cases to keep straight: an empty later page goes through the no-more-data path without hiding the list. The failure path still hides the layout, disables load-more and routes codes 10101 and 401 to LoginActivity. The load-more handler's isEnd guard is untouched. So are the other branches in that handler that I am not editing.

A test should check several things. The fragment compiles against the real refresh library and Gson. The outgoing parameters contain device_source "mall", page, pageSize 20, state "97" and order_type, plus project_id only when one is available. A 7-row response marks no more data and a 20-row response resets it. A refresh during a pending load-more leaves page and the list alone, and an offline refresh disables load-more.